The document-download request model annotates every field with two annotations, a_2 and c_2, from a package named P3. These names are unclear, so it is hard to tell how the object becomes JSON or which keys the backend receives. I want the model to use the standard Gson annotations, keeping exactly the same JSON keys, so its serialization is explicit and easy to check. Its sibling request models need the same treatment.

Right now each field of DADownloadDocumentObj and its nested Params class has two annotations. One is a_2, with no argument. The other is c_2, whose string names the JSON key: params, isProd and url on the outer class, and patientId, consultId, documentName, requestor and referralDocId on Params. From that shape, a_2 is probably an expose marker and c_2 a serialized-name marker, but the names make the intent unclear. I will switch to Gson's Expose and SerializedName. That states the intent plainly, and Gson reads these directly, which matters if the instance is built to skip unexposed fields. The same edit applies to DAEmailDocumentObj, DAForGPObj, DACheckStatusObj, DAGetConsultDetailObj, DARateConsultObj, DARescheduleAppointmentObj and the other DA models, so they stay consistent.

Every key string must stay exactly as it is, and every field keeps both annotations so none drops out under expose-only filtering. The boxed isProd can still be null, and this change leaves that as it is. Whether anything else still imports from P3 needs a look before that package can go. A test should serialize a populated instance and assert the outer keys and nested Params keys, then deserialize that JSON and confirm the values survive the round trip.